The dialog destination for confirming deletion of a custom list still uses the old navigation runtime API, so it no longer builds against the current library. The other dialog destinations, such as the DNS dialog and the custom list rename dialog, are being moved over already. This one needs the same treatment: it should read its id and name arguments, build its route, and send the Deleted result back to whatever opened it, just as before. Its singleton should follow the INSTANCE naming that the other destinations use, so that callers can treat every destination the same way.

Today the destination works against an older set of helpers. Null checks and route conversion go through RuntimeFunctions. Nav types take the key before the bundle in get. The custom list id nav type sits at FensaRo.customListId and has its own serializeId. The name gets passed to a CustomListNameSerializer and then to UrlEncoding.encode. The result state comes from RuntimeFunctions.rememberResultState, which is given the back stack entry, the result class, a key and the nav controller. Arguments are read from argsState on the BackStackEntryScope. The library now offers none of this in that form. ResultState has also moved from the results package to result. The file needs to be brought in line.

I want this to match the sibling dialogs exactly, not to invent anything of its own. For DnsDialogDestination the change is mechanical. Intrinsics.checkNotNullParameter replaces the runtime null check. safeGet and get now take the bundle first and the key second. The scope exposes navArgs. The result state is built with ResultState.resultBackNavigator from the destination, the result class, the nav controller and the nav back stack entry, in that order. The rename dialog reads its arguments through FensaRo.customListIdNavType and FensaRo.customListName in the same bundle-then-key form. I will follow those exactly. The argument order of get is easy to get wrong, and if both parameters end up as one type it will not be a compile error. Matching the siblings is the easiest way to stay consistent.

Route building needs the most thought. The id used to be serialized from the raw string. The new nav type works on the boxed value through serializeAsValue, so I box with CustomListId.box_impl first. For the name, the old path called a serializer field directly and then URL-encoded the result. The new nav type exposes a handle with encode, and RoutesKt.encodeForRoute does the escaping. The name is free text that users type, and it has to fit into one path segment of "delete_custom_list/{customListId}/{name}". So the escaping must stay. Skipping it would break names that contain a slash, a question mark or a percent sign. NavRoute.toNavRoute wraps the final string. The route template itself, the id-then-name segment order and DialogStyle as the transition all stay as they are.

argsFrom keeps its behaviour. A null bundle yields null for the id and throws. The id is checked first, so a bundle missing both reports the "'customListId' argument is mandatory" message before the name is ever looked at. A present id with a missing name still fails on the name. I am keeping that order and those messages, because the rename destination uses the same pattern. Content also keeps its group keys and its skip logic. The only change there is where the args and the result navigator come from. DeleteCustomList_5UiPURI still receives the result state, the id and the name.

The public field changes from instance to INSTANCE. Anything that refers to DeleteCustomListDestination.instance, such as a destination registry or navigation call sites, probably needs updating, and I should search for those before I finish. The imports for UrlEncoding, CustomListNameSerializer and support.RuntimeFunctions go away. Imports for RoutesKt and Intrinsics come in, and the ResultState import points at the result package.

A test should check that buildRoute gives "delete_custom_list/<id>/<encoded name>". It should cover a name containing a slash and spaces, and the argument parsing for that route should give back the same id and name. It should also check that argsFrom throws the customListId message for a null bundle and the name message when only the id is present. Finally, it should check that confirming in the dialog delivers a Deleted result to the caller through the new result navigator.